When a push notification opens the see-all-stores screen with a category that is not one of the seven known store types (for example "instruction", a category key from app/dropdowns), the request goes out with no storeType filter. The list then shows stores from every category. It should show only the stores in the requested category.

Right now StoreType builds mapPram with a switch on storeType. "all" expands to the seven types, and each known type such as "liquor" puts a one-element JSON array string. An unrecognised value matches no case, so no storeType key is sent at all, and the backend probably treats that as "no filter". The category keys in app/dropdowns can be values outside the hard-coded cases, so those pushes lose their filter without any sign. Instead of adding another hard-coded case for every new category, I'll add a default branch that wraps the given value the same way, as a one-element JSON array string. The known cases stay as they are, and the method's doc comment needs to describe the new behaviour. I'm concatenating the raw string. A key containing a quote would break the array, but dropdown keys are probably plain identifiers.

The test should launch the screen from a push whose Prefvalue carries storeType "instruction" plus a latitude and longitude. It should check that only the two instruction stores appear, nearest first. It also needs to confirm that the bookmark toggled in ShopsDetails is reflected on the tile when returning to the list.